The raw loopback stub that tests use to feed the weather service exact bytes can end up listening on a different loopback address than the one the service connects to, probably on machines that prefer IPv6. The stub should always listen where the client connects, so these tests pass everywhere.

Right now serveRaw creates its HttpServer on InetAddress.getLoopbackAddress() with an ephemeral port. That call returns the IPv4 loopback on most setups, but it can return the IPv6 one when the JVM prefers IPv6 addresses. The code that points the weather service at the stub still needs a look, but it probably builds an IPv4 loopback URL from the port. If the server is bound to ::1 while the client dials the IPv4 loopback, the connection is refused and the test fails for reasons unrelated to what it checks.

The fix I want is to bind explicitly to the literal "127.0.0.1" when building the InetSocketAddress. A literal IP needs no name lookup. It also pins the family, so server and client always agree. I could instead keep getLoopbackAddress and derive the client URL from the server's bound address, but that would mean bracketing IPv6 hosts and touching more code. After the change the InetAddress import is unused, so I drop it. To check this, a serveRaw-based test should still pass when run with java.net.preferIPv6Addresses set to true.